In the driver app, a pull-to-refresh does not always bring the screens up to date. When a driver's task list was empty and tasks are assigned again, refreshing should swap the "no items" view for the list. A task whose route changed should have its new route drawn on the details map after a refresh. The signature screen should show its distance with a "km" unit. Drivers need to trust that what they see after a refresh matches the server.

The task jobs tests cover opening a task, confirming it, completing waypoints and reaching the signature screen, but not what happens on a second refresh. I suspect the list screen switches to the empty view and never switches back. Probably the visibility is only set in one direction, or an equality check on unchanged data skips the update. That would fit the parallel work making equal Task and TaskView objects hash alike. On the details screen, the map probably draws the polyline once and ignores later shapes. The distance on the signature screen may be set without its unit. I have to check each of these in the fragments before fixing it.

For tests I drive the stub server state directly. For the list, I unassign driver 101's tasks by setting driverId to 0 and pull to refresh. I wait until task_list_no_items is shown and the list is hidden. Then I restore driver 101 and refresh again, and require three items, the list visible and the empty view gone. For the map, I get the mapsView from the TaskDetailsFragment and wait for a polyline. Then I copy task 5001's first leg shape onto task 5004 and refresh task_details_sr_layout.

The map test must pin down that exactly one polyline remains. Stacking the new line on top of the old one would be a bug. Its first point should lie within 1e-4 of Prague's first waypoint latitude. For the signature screen, a simple check that tv_distance ends with "km" is enough. The empty-then-full round trip matters most, because a change that only fixes the first refresh would still pass a single-step test.